In the offline registration audit list, tapping a pending entry opens the right detail screen, but that screen does not get the entry it should show. Package-invite and ordinary registrations alike need to open with their own details so the inviter or upper agent can review them and then approve or reject.

The click handler in OfflineAuditorListFragment checks whether the workflow type name equals "PACKAGE_INVITE", ignoring case. If it does, it opens OfflinePackageDetailActivity, and otherwise OfflineAuditorDetailActivity. Both branches pass btType and bean.getId() through ActivityNavigator.navigateWithValueAndAmount. The routing is correct. The likely cause is the way the extras are packed: that helper probably stores them under keys or types that the two detail activities do not read, so the detail screen starts with no usable id. I will switch both calls to navigateWithStrAndInt, which matches a string and an int. I still need to confirm it uses the keys the detail activities read.

I could instead change the detail activities to read what the current helper writes. But they probably get opened from other places in the str/int form, and changing them could break those callers, so I fix the caller. The branch condition and its case-insensitive match stay the same. A Robolectric test should tap the first pending row, check that OfflinePackageDetailActivity opens and shows the applicant, package and total price, and then check that rejecting with no reason keeps the dialog open while approving updates the pending and approved counts.